On a seabird-atlas trip the cards do not move on by themselves. When a ten-minute count is over, it stays open and no next count begins until something else happens, so sightings pile onto a count that should have closed. The refresh loop also seems to be timed from the wrong value. After I submit a card from the seabird list and come back, the list still shows the old state. While a trip runs, counts should end and the next one should start on schedule at my current position, and a submission should show up in the list straight away.

Today the list fragment's refreshTask does very little. It calls callback.getCards() and throws the result away. It then hands the same in-memory cards, species counts and life flags to adapter.updateCards. If the trip card has not ended, it posts itself again after getTransactDelayTime plus 500 ms. Nothing in that loop ends a finished count or opens a new one. Nothing reloads the field sheets from storage either, so the loop only redraws what the host already has. onActivityResult handles 401, 302, 501 and 502. A submission coming back from the seabird submit screen has no branch of its own and falls through to the else.

The loop already runs on the right cadence and already knows when the trip has ended, so I want the rollover to live there rather than in a separate timer or service. On each tick, while callback.getTripCard().hasEnded is false, I first ask AtlasSeabirdsCard to end the active card for this trip card if its ten minutes are over. Then I ask it to create the next card, both at the dashboard position. Only after that do I call callback.loadFieldSheets() so the host picks up whatever those calls wrote, and then I update the adapter. Doing the rollover before the reload matters: if I reloaded first, the new card would only appear a tick later. Whether createAtlasCardForTripCard leaves an existing active card alone still needs a look, because it runs on every tick, not only after an end.

The position comes from Dashboard. If Dashboard has no location, I pass null for both latitude and longitude rather than zeros, so a missing fix is not stored as a point in the ocean off Africa. The two calls must accept nulls, and I still need to confirm that they do. Once the trip card has ended, the rollover is skipped and the loop stops rescheduling, as it does now. Only startRefreshLoop, onCreateView or onResume post it again.

Every place that posts refreshTask passes RalrodexApplication.getInstance().getTripId() to getTransactDelayTime. Probably that method expects the user's email, which would explain the wrong timing. I will switch all four call sites to getEmail(): the rescheduling inside the task, startRefreshLoop, onCreateView and onResume. That way the delay is computed the same way everywhere.

For submission I give request code 601 its own branch in the fragment, which calls callback.loadFieldSheets() and then refreshAdapter(). A plain adapter.updateCards, as 501 and 502 do, would not be enough, because the submitted card's stored state has changed. The host activity also has to route 601 to the fragment tagged fragmentAtlasSeabirdsList, or the result never reaches this fragment. I will also correct the onActivityResult doc comment to describe 601.

A test should build a seabird trip through the trip-card screens, give a GPS fix, log a sighting, and move the clock past ten minutes. It should then check that the first count has ended, that a new one has started at the fix position, and that the list shows both after the next tick. A second case should have no fix and check that the next count still starts without a position. A third should return RESULT_OK with 601 and check that the list reflects the submitted card. Ending the trip card should stop any further rollover.